The direct-message screen and its helpers (the collectors, click listeners and reply actions) look up views on the DM fragment's binding under names that binding does not expose. The reply bar, its image, text and title, and the message list are only reachable as footerLayout, iconThird, labelTwo, labelFive and emojiList, so the screen cannot reach them by the names it uses. I want the binding to offer those views under the names the screen reads, with the same view objects behind them, so that the reply bar and the message list work and the code says what each view is for.

Today DmFragmentBinding takes its views by position in its constructor and stores each one in a single final field with a generic name. The third-from-last footer constraint layout goes into footerLayout. The fourth image view goes into iconThird, the second and fifth text views into labelTwo and labelFive, and the recycler view into emojiList, even though that recycler view holds the message list. The fragment and its helpers read the reply bar, its image, text and title, and the message list by role names, and none of those names exists on the binding. The problem is one of naming, not of missing views.

I handle the two groups differently. footerLayout and emojiList probably already have readers elsewhere, so I keep both and add aliases assigned from the same constructor parameter. replyBar points at footerLayout's view, and messageList and listView both point at the emojiList instance, because different callers use different names for that one list. A doc comment marks replyBar and messageList as aliases; listView has none of its own. For the generic icon and label fields I rename them outright: iconThird becomes replyImage, labelTwo becomes replyText, labelFive becomes replyTitle. Keeping the old names alongside would leave more meaningless duplicates. I still need to search the project for any code that reads iconThird, labelTwo or labelFive, because the rename breaks it. The constructor signature and parameter order stay as they are, so whatever builds this binding by position needs no change.

Aliasing means two fields share one view object. That is fine because the fields are final and every assignment happens in the constructor. The related changes follow the same pattern: ChannelItemBaseBinding gains role-named aliases for the conversation row, and the video recycler view gains the resetPlayer, setBufferLoadMore and setOnLoadMore entry points that the screens call. I need to check that the recycler behind emojiList really is a TeviVideoRecyclerView wherever those calls are made.

A test should build the binding with distinct mock views and assert identity, not just equality. It should check that replyBar is the same object as footerLayout, and that messageList and listView are the same object as emojiList. It should also check that replyImage is the fourth image parameter, and that replyText and replyTitle are the second and fifth text parameters. The neighbouring fields iconFourth, labelThree and labelFour should keep their views. A compile of the whole project also confirms that no reader of the old names is left.